When a recharge request in ChongzhiActivity comes back with a response that cannot be parsed, or that has no data object, nothing happens on screen. The failure only shows up as a stack trace. The user needs a visible notice that the recharge request failed, so they don't wait indefinitely or assume it went through.

Right now the success callback logs the JSON, parses it into ChongZhiBean2 with gson inside a try, and acts on the result. Any exception in that block goes to a catch that only calls e.printStackTrace(). That covers a malformed body and also a missing data object, which probably throws a null pointer on access. The comment above the try even says the user sees no notice. The screen just stays as it was.

The simplest fix is to call showNotice in that catch with a fixed message saying the recharge request failed (充值请求失败), and to update the comment to match. I'm keeping the stack trace for debugging. I won't try to tell a parse error apart from a null data object, because both mean the same thing to the user. This matches how ChongzhiNewCardActivity is being changed to show errmsg on a non-zero errcode.

A test should feed invalid JSON, and then JSON without data, and check that the notice appears in both cases.